In budget search, the sort and model-year filters are meant to be single-choice, but the search request builds their values by joining the labels of the filter list. So the request can carry a combined or label-based value instead of one chosen value, and the backend may misread it. Each of these two fields should send just the single selected value.

In syncFilterState, searchParams.sortBy and searchParams.year are filled with FilterHelpers.joinLabels over sortFilters and modelYearFilters. Categories and seats, which really are multi-select, go through FilterHelpers.toValues. Sort order and model year allow only one choice, so joining labels is the wrong operation. It probably produces display text, or several entries glued together, where the API expects one value. I'll switch both fields to a helper that returns only the single selected entry, filterutil.FilterLists.singleSelection. The multi-select fields stay on toValues, and the daily price and makeModel handling stays as it is.

Edge cases are having no selection, where the helper should probably return null or empty rather than a stray label, and having more than one entry flagged as selected because of bad state. I need to check what the helper does in both cases. I also need to check whether joinLabels is still used anywhere. A test should run syncFilterState with one sort option and one year chosen and assert that sortBy and year equal those values. It should also cover the case where nothing is selected.